Library fragments and related screens choose row layouts with bare integers such as 70 for playlists, 2 for songs and 5 for small wrapped song rows. Nobody can tell what these numbers mean, and they can drift out of sync with the adapter. Each view type should be referred to by a readable, shared name.

Right now PlaylistFragment.getDefaultViewType returns the literal 70. The comment says ListTypeFragment copies it into mDefaultViewType and applies it to every loaded item. The other library fragments do the same thing with their own literals: 40 for artists, 60 for the album grid, 50 for genres, 21 for folders and 2 for songs. DetailListTypeActivity tags songs with 2, and YoungControlFragment calls wrapSongItems with 5. Nothing ties these numbers to the layouts the adapter builds, so a typo or a renumbering would fail silently.

I'm replacing each literal with a named int constant from a shared ViewType class in the adapter package. Making it an enum would be cleaner, but getDefaultViewType and setViewType take ints, so that would ripple through far more code. The constants must keep exactly the old values, for example PLAYLIST_MEDIUM = 70, so rendering does not change. Every caller needs the new import. A check that each constant equals its former number would pin this down.